Several Java screens and drawers fail to build against the shared UI helpers. They call static helpers on AppUiHelpers by names the helpers do not expose to Java: codeColor, spacer, InfoRow, InsightDetailScreen, StatsScreen, pairToInt and others. A few call sites use text-size helpers (toSp, sp) that do not exist. The fuel log page also expects a section gap and a section divider that nobody provides. The wanted outcome is that every one of these Java callers compiles and runs with the same behaviour, and that Kotlin callers keep working unchanged.

The helpers live in the companion of the abstract class AppUiHelpers, written in Kotlin, with Kotlin-style names such as getInsightColor, StatTile, ScreenContent, VehicleCard, TotalsCard, SearchRow, GlanceSpacer and combineBytes. From Java, a companion member is reached only through the Companion instance, and only under its Kotlin name. The Java code calls these as plain statics on the class, and often under different names: codeColor, InfoRow, InsightDetailScreen, StatsScreen, SummaryScreen, actionRow, spacer, pairToInt. None of those resolve, so the build breaks.

I could rename the Kotlin functions to match, but that would touch every Kotlin caller, and names like InfoRow would read worse than StatTile on the Kotlin side. I could also rewrite every Java call to go through Companion under the Kotlin names, but that spreads across many files. The smallest fix is @JvmStatic on each helper that Java uses, plus @JvmName wherever the Java name differs. Kotlin code keeps its own names and Java sees the names it already uses. For getInsightColor this matters more. It returns a Compose Color, which is a value class, so its JVM name is probably mangled. An explicit @JvmName("codeColor") gives Java a clean method that returns the underlying long, which is what DashboardCardContent stores.

The text-size calls are a different case. Java uses both toSp and sp for the same int-to-sp packing. One function can carry only one JVM name, so an alias cannot cover both. intToTextUnit already does this packing: 1 shl 32 marks the sp type in the upper word and the float bits sit in the lower word. So I point TickGaugeDrawer, PriceRowLambda and FuelStatusContent at intToTextUnit and make it static, rather than inventing two near-duplicates.

FuelLogPage needs a gap and a hairline between sections, so I add two small composables. sectionSpacer is an 8.dp-high Spacer, and sectionDivider is a HorizontalDivider in AppTheme.colors().divider. The Compose compiler appends the Composer and then the changed-flags int after a composable's declared parameters. The existing Java call passes (0, composer), which is the wrong order, so it must become (composer, 0). The other composables follow the same rule: spacer takes the modifier, then composer, then 0, which matches how FuelStatusContent already calls it.

A few edge cases need checking. A @JvmName must not clash with another JVM signature in the same class, so I want to confirm no other spacer or InfoRow overload exists with the same parameters. parseRecords keeps @Throws next to @JvmStatic, so Java still sees JSONException as a checked exception. getReportProblemIcon caches its vector in a static field, and making the accessor static does not change that caching. The plain utilities also become static: vehicleToJson, combineBytes, openGoogleImages, openYouTubeSearch and the drawing helpers drawTextRow, drawSectionHeader and drawWrappedText. Their bodies stay as they are.

Tests should pin down a few things. The Java modules should compile against these names. intToTextUnit(16) should give 0x1_4180_0000, as its comment states. pairToInt on [0x1A, 0xF8] should give 6904. codeColor from Java should return the same value as getInsightColor from Kotlin. A compose test should check that sectionSpacer takes 8.dp of height and that sectionDivider draws with the theme's divider colour.